The analytics class that supplies screen titles is named `Screen2`. The name says nothing about what it holds, and it sits next to `ScreenName`, which makes it easy to pick the wrong one. Give it a clear, descriptive name across the app so the code reads plainly. Titles and screen reporting must not change.

Views like ThemeView call `ViewHandlerProvider.setTitle(Screen2.screenSettingsAppTheme.getValue())` in `bind`. Source classes and setup steps do the same in `createBrowseView`, `initViews` or `onBeforeShow`. Many of them also call `AnalyticsReporter.sendScreenName(ScreenName.…)` a line or two earlier. Having both `ScreenName` and `Screen2` for closely related screen constants is the confusion. The trailing "2" doesn't say how the two differ. I'll rename the class to `AnalyticsScreen`, in the `analytics` package next to `EventParam` and `AnalyticsEvent`.

This is a pure rename. The constant names (`screenSettingsAppTheme`, `screenAmazon`, `screenSettingsAddDevice_BLE_PowerOnDevice`, and so on) and the `getValue()` accessor stay as they are. Only the import and the qualifier change at each call site. The class file itself and every other user also have to move, including ones outside these sources, so I'll search for any remaining `Screen2` references before building. Merging it into `ScreenName` is a bigger change and would probably affect what gets reported, so I'm not doing that. The build compiling is the main check. A test on one view, checking that the title set still equals the constant's value, would pin down that nothing shifted.